The project does not build because the view bindings and adapters look up their view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so every such reference fails to compile. This happens in the exchange coupon detail binding, the sibling exchange, integral and article bindings, and at least one list adapter. We want every id lookup to resolve to the real view ids again so the screens compile and inflate. The lookup order and the error reported for a missing view should stay as they are.

Today the `bind` routine in ActExchangeCouponDetailBinding walks a labelled `missingId` block. It assigns each required view's id from `R.ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It checks `iv_header`, `lly_rule`, `tv_exchange`, `tv_exchange_limit`, `tv_exchange_notice`, `tv_need_integral`, `tv_rule`, `tv_title`, `tv_valid_period` and `web_goods_des`, in that order. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a member there, and these references cannot compile.

The fix is to point each assignment at `R.id` with the same field name. I prefer that over other options. Introducing a `ViewIds` alias class or static import would paper over the mismatch and leave the code unlike every other Android binding. Regenerating is not something I can count on from here. I keep the lookup sequence and the local variable names exactly as they are, because the comment notes that field order decides which id is reported when several are missing. Reordering would quietly change that error. The `break missingId` path and whatever builds the exception from `id` stay untouched.

The same substitution is needed in the material, course, integral goods, reward question, integral category and article recommend bindings, and in MoreFlashNewsRcyAdapter's `helper.setText` calls. Further files probably carry the same pattern, so I will search the project for any remaining `R.ViewIds` and confirm none is left. I also still need to check that every referenced name, such as `lly_rule`, `tv_valid_period` and `web_goods_des`, exists as an id in the matching layouts. A compile of the module is the main check. A small inflation test should confirm that `bind` succeeds on a complete layout and that, with two views absent, the reported id is the earlier one in field order.